Each navigator shows its root node as the top item, but that same node is also the viewer's input. JFace treats the input specially, so selecting, revealing or refreshing the root item is unreliable. The root should stay visible and behave like any other node.

Today `getInitialInput` returns `getRoot()` itself. `NavigatorTreeProvider.getElements` returns that input as the only top element, and `NavigatorTreeViewer.inputChanged` gives the input its owner viewer. The root is therefore both the input and a displayed item. In JFace, the input maps to the tree control rather than to an item, so operations on the root item go down the input path. The fix is to make the input a separate holder: an unnamed `NavigatorTreeNode` (built with nulls) whose only child is the root. `getElements` then returns the input's children, and the root becomes an ordinary item.

I prefer this to special-casing the root in the provider or the viewer, because the rest of the code no longer needs to know about the root. The viewer now sets the owner on each top child instead of on the holder, and casts those children to `NavigatorTreeNode`. That assumes every `getRoot()` returns such a node, which I still need to check. `addChild` probably makes the holder the root's parent, so `getParent` and reveal behaviour need a look. A test should pin down that the root is the single top item, that it has its owner viewer, and that selecting and refreshing it work.